The abstract hook in the base game activity is named as if it asked whether a game is single-player. In fact it reports whether a game has finished and is only waiting for its game-over screen. That misleads readers of the timer and exit logic. Please give it a name that says what it actually answers.

Today BaseGameActivity declares isSinglePlayer(), and the timer tick uses it to decide whether to keep posting itself. The instant game's override returns true only when its handler exists. Its comment says that happens only after all words are found, so the method really means "this game is finished and game over is pending." The live game always returns false. confirmExit in the instant activity also branches on it, jumping straight to showGameOver instead of confirmGiveUp. So the name describes the mode when it is really a state, and anyone adding a new single-player activity could wrongly return true unconditionally.

I'm renaming it to isGameOverPending rather than changing behaviour. The timer condition, the live game's false, and the handler check all keep their logic. The declaration, both overrides, and both call sites have to change together. Any other subclasses or callers still need a look. A test should confirm that the instant game's clock stops only once the handler is set, and that exit skips the give-up confirmation only then.